Particles given a lifetime of 0 are supposed to live forever unchanged, but they currently shrink and fade anyway, and their scale blows up from a divide by zero. Such particles should keep their full size and opacity indefinitely while still moving and rotating.

Right now `update` skips `reset()` when `timeTilDecay` is 0, and the comment admits the shrink and fade tests still run. With a lifetime of 0, `timeTilDecay/5f` and `timeTilDecay/1.3f` are both 0, so as soon as `time` is above 0 both branches fire. `decayFactor` loses `dt` every frame. `scaleFactor` is reduced by `dt/(timeTilDecay - timeTilDecay/2.2f)`, which is a float divide by zero, so it probably ends up infinite or NaN rather than just shrinking. The "never resets" case only works for the reset, not for the appearance.

I'll put the same `timeTilDecay != 0` guard on the shrink and fade conditions that the reset already has, and update the comment to say a lifetime of 0 never resets, shrinks or fades. An early return is another option, but explicit guards keep the three lifetime checks parallel and leave the movement and `angle` updates clearly running. A test should create a particle with lifetime 0, update it by half a second, and check that `scaleFactor` and `decayFactor` are both still exactly 1.